On the profile screen, the user's name in the expanded collapsing header does not sit clear of the avatar, so the two can overlap. The avatar should be placed inside the header and the expanded name should start where the avatar ends, so both stay readable.

The profile header uses a collapsing toolbar (ctlView) with an avatar (avatarView) beside the expanded title. The expanded title margin probably does not depend on where the avatar actually lands or how wide it is, so the name can draw underneath it. A fixed margin in the layout would break whenever the avatar's size or offset changes with density or screen width. I would rather place the avatar after layout, shifting it right with a positive translationX, and then set the expanded title margin start from its right edge. That work probably has to be posted to the main thread once the view has been measured, because sizes are zero before layout.

The test in ProfileTest should lay out the fragment's view at a fixed width, idle the main looper so any posted adjustment runs, and then check two things. The avatar's translationX must be above zero. Its translationX plus its width must not exceed getExpandedTitleMarginStart(). After that, the list needs its own tall layout so the existing row value checks still find their children.